The counter manager no longer fits the stored counter. It sets a target, an active flag and a start time, and reads a count, but a stored counter now has a tap count, a lap limit, an elapsed timer and a "current" flag. So the wrong values get saved and loaded. When no counter is loaded, the current value falls back to the settings version rather than the default lap limit. The shared instance is also null unless something created it first, which breaks a fresh start. I want counters to save and reload correctly, a usable instance from the first call, and screens that update when the current counter changes.

Right now `CounterManager` writes and reads its in-memory `CountLimit` through setters that no longer exist on the model: `setTarget`, `setActive`, `setStartTime`, `getStartTime`, plus `setCount` and `getCount` used for the wrong field. The entity now holds `count` for total taps, `limit` for taps per lap, `timer` for elapsed ms and `isCurrent`. I map them over the way the manager already uses them. The `target` argument in `startCounter`, `setTarget` and `setCounterDetails` goes to `setCount`. The `currentValue` argument goes to `setLimit`. The start time goes to `setTimer`, and the active flag becomes `setCurrent(true)`. `getCurrentValue` reads `getLimit`, and `getCounterStartTime` reads `getTimer`. `setCounterDetails` keeps its rule that -1 leaves the existing value alone, which now means the count. `recreateCounter` now carries over id, name, the current flag and the limit, and still drops count, timer and timestamps. I update its comment to say so.

One fallback is simply wrong. With no counter loaded, `getCurrentValue` returns `AppSettings...getSettingsVersion()`, which has nothing to do with a lap limit. The model's own factory seeds new counters from `getCurrentLimit()`. So the fallback should read the same setting, and an unloaded manager and a fresh counter then agree.

The singleton is fragile. The static `getInstance()` returns the raw field, and the comment admits it is null until `Companion.getInstance()` has run once. I want the static accessor to create the instance lazily by delegating to the companion. That has a trap. The companion's double-checked lookup currently reads the field by calling the static `getInstance()`. Once that delegates back, the two would recurse forever. So the companion has to read `CounterManager.instance` directly, both outside and inside the synchronized block. `ThemeManager` has the identical pattern and needs the same fix, or one manager stays null-prone. Any code that "primes" the instance by calling the companion first probably still works, but that is worth a look.

Screens also want to react when the current counter changes instead of polling the manager. I keep a `MutableLiveData<CountLimit>` and push into it from `setCurrentCounter`, the one place every load path already goes through, first-run seeding and the stored-id path alike. I use `postValue` rather than `setValue` because `onCounterLoaded` probably fires from the repository's background executor, and `postValue` is allowed from any thread. The cost is that a read right after the set may still see the old value until the main looper runs. I also type `observeCounters` as `LiveData<List<CountLimit>>` so callers stop casting.

Some housekeeping comes with this. The null checks go through `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names make the intent clear; the current `p4.Intrinsics` calls are unclear. `LanguageRepository` now lives in `app.data`, so that import moves. Other callers of the renamed model accessors, in adapters or dialogs, probably need the same renaming and still need checking.

A Robolectric test should pin down the following. `CounterManager.getInstance()` is non-null right after its static field is cleared, which is a simulated new process. Starting a counter and draining the repository executor stores a row whose count, limit and timer match what was passed, with the current flag set. After a restart, `loadCounter` brings back that same counter as current. The current-counter LiveData emits it once the main looper idles. With no counter loaded, `getCurrentValue` equals the settings' current limit. `recreateCounter` keeps the limit and resets the count.